FeatureViewModel, like several other view models in the app, extends a base class named P_2 from androidx.lifecycle instead of the ViewModel class that everything else expects. These references should name ViewModel directly, so the code reads clearly and stays consistent with the rest of the codebase.

Today FeatureViewModel imports androidx.lifecycle.P_2 and extends P_2(). It also uses viewModelScope from androidx.lifecycle. The name P_2 is unclear, and ViewModel is what the other view models are moving to in the same sweep: ScreenFlashViewModel, SosViewModel, HomeViewModel and both SettingsViewModel classes. In this file the fix is to import androidx.lifecycle.ViewModel and extend ViewModel() instead. That is not just an alias like "import P_2 as ViewModel". The aliasing form is also being dropped elsewhere, so using the real type keeps the whole project uniform.

The constructor parameter, uiState, events and the rest of the class body stay as they are. The viewModelScope import already points at androidx.lifecycle, so it should keep resolving once the receiver is a ViewModel. Other files that still name P_2 probably need the same treatment; any leftovers still need a look. A test should check that FeatureViewModel is an instance of ViewModel and that its uiState starts as FeatureUiState(false, null).